On the lesson-finished screen, the system back button never does anything, even after a topics error or after the checklist has loaded. In those cases back is meant to go home, or act like the home button. Back should respond once either event happens. Separately, the styled-attributes array obtained for the large star icon is never released and should be.

At setup the fragment registers a back callback with enabled set to false and an empty body, presumably so back does nothing while results load. When topicsViewModel.errorEvent fires, it registers another callback meant to navigate with ActionLessonFinishToHome(false, false). After the checklist arrives, it registers one more that sets lessonViewModel.isBusy and calls closeOrContinue(). Both of these later callbacks are also created with enabled false. A disabled callback is skipped by the dispatcher, so neither can ever run, and back falls through to the default handling. The fix is to pass true for those two. The dispatcher calls the most recently added enabled callback first, so each new one takes over from the earlier ones. The first, disabled no-op registration can stay as it is. I could instead keep references and toggle isEnabled, but adding enabled callbacks is the smallest change. One edge case: if both events fire, the later one wins, which seems fine.

The TypedArray from obtainStyledAttributes is used for one drawable and never recycled, so I'll call recycle() right after getDrawable(0). A test should check that back navigates home after an error event and calls closeOrContinue after the checklist loads.